The WeChat web payment page closes itself and shows a "network error, choose another payment method" toast whenever any resource on the page fails to load, even a minor image or script. It should close only when the page itself fails. The delayed "payment not launched" fallback should also not act on a page that is already closing. Spurious closures interrupt payments that would otherwise succeed.

Right now the WebViewClient's onReceivedError (the WebResourceRequest overload) unconditionally calls onBackPressed and shows the network-error toast. The existing comment already admits that on API 23+ this callback fires for failed subresources too, so one broken image or tracking script tears down the payment page. I want to check request.isForMainFrame() and only back out and toast when the main document fails. Subresource errors just get the super call. This keeps the existing behaviour for real page-load failures, and I don't need to filter by error code or URL.

The second problem is the 8-second Handler runnable. It checks payLaunched, but if the activity has already been finished, for example by that error path, it calls onBackPressed again and shows a second toast. Adding a !isFinishing() guard stops that duplicate. Tests should check that a subresource error leaves the activity open and a main-frame error closes it. They should also check that the timeout does nothing once the activity is finishing.